The chat message list ties each message kind to its view provider using bare numbers. These numbers are written separately in the adapter and in every provider. If one side changes and the other does not, a message renders with the wrong layout or not at all. The mapping should come from one shared definition.

Right now ProviderMessageAdapter's getItemType switch turns each MessageType into a literal: 1 for LIFT, 2 for RIGHT, 3 for LIFT_IMG, 4 for RIGHT_IMG, 5 for LIFT_EMJ, 6 for RIGHT_EMJ and 9 for SHOP_MES. Each provider's getItemViewType returns its own copy of the same number. MessageLiftEmjProvider returns 5, for example. Comments on both sides warn that the values must change together. That warning is the only thing keeping them in sync. A typo or a one-sided edit would break dispatch without any error at compile time.

I want named int constants in the message module's application package, in IDisCoverItemType. Both the switch and every provider will reference them. Adding another enum or a map was an option, but getItemViewType must return an int, so plain constants are the smallest fit. All seven providers and the adapter change at once. The constants must keep the current values so nothing shifts, including the gap where 7 and 8 go unused. A test should check that each provider's getItemViewType equals what the adapter returns for its MessageType, and that no two constants collide.